On the Me screen, the header click handler can crash. This happens when a logged-in user taps the header before any user data has loaded. A second problem: rebuilding the fragment's view registers it with EventBus again, and that throws. The screen should tolerate both situations without crashing.

The view setup in MeFragment calls EventBus.getDefault().register(this) each time it runs. Unregistration only happens in onDetach, per the comment. If the view is recreated while the fragment stays attached, for example after a back-stack return, register is called on an already-registered subscriber and EventBus throws. I could move registration to onAttach so it pairs with onDetach. But that changes timing relative to onUserInfoEvent touching views that may not exist yet. Guarding with isRegistered keeps the existing pairing and lifecycle unchanged.

In the click listener, the isLogin branch reads the userBean field, which only initData or getUserInfo populate. A tap that comes before either has finished, or after one failed, hits userBean.getUserinfo() on null. I'll return early when userBean or its userinfo is null, so the tap simply does nothing. Tests should cover recreating the view twice without an exception, and clicking while logged in with no userBean.